The GUI panels still carry explicit casts left over from before generics, even where the collections and iterators are already typed. Examples are casting i.next() from an Iterator<String> or Iterator<DownloadModuleId>, and casting map lookups. These casts are noise, and the compiler flags them as redundant. I want them gone across the panels without any change in behaviour, so the code reads cleanly and the warnings stop.

In this panel, moduleIds is iterated with an Iterator<DownloadModuleId>, but every element is still cast to DownloadModuleId before addModule is called. The key-set iterators over expandStates and over expand.getKeySet() are typed Iterator<String>, yet the loops cast each name to String. In addModule, the lookups on cLists and expandStates are cast to AxxContextList and Boolean. Those casts only make sense if the maps are declared with matching value types, probably Integer to AxxContextList and String to Boolean. I need to confirm those declarations before I drop the casts, or the code will not compile. I'm not touching new Integer or new Boolean here, because that would be a separate cleanup.

The same pattern shows up in sibling files: doubled casts like (MOID)(MOID) and (String[])(String[]), casts on typed attribute maps, and casts on getModel() and getCustomEditor(). Each of those can only go where the declared return type already matches. Where it does not, as with tabs.get returning something that needs an instanceof check, I keep the cast. No behaviour should change, so a test only has to show that the code compiles cleanly and that saving and restoring expand states round-trips as before.